The scheduler providers in PresenterFactory, and in several sibling factories, are typed with an unclear name `w` even though the file already imports io.reactivex.Scheduler. Anyone reading or wiring these factories can't tell what the providers supply. The injected io and ui schedulers should be declared with the real RxJava Scheduler type on the fields and constructor parameters. Then the dependency graph is readable and type-checks against the Scheduler instances callers actually pass in.

PresenterFactory holds ten provider fields of type w1.a.a and fills them from its constructor. Two of them, ioScheduler and uiScheduler, are parameterised with `w`, a name whose meaning is unclear. The file imports io.reactivex.Scheduler, so these are almost certainly the RxJava schedulers the presenter observes and subscribes on. I want the field declarations and the matching constructor parameters to say Scheduler. The assignments stay as they are, and so do the other eight providers. Some of those have names that don't match their types, like locationStore being a Resources provider and settings a LocationStore provider. That is confusing, but renaming them changes the constructor's meaning for callers, so I'm leaving it out of this change.

Making `w` an alias or a subclass of Scheduler would only hide the problem, so I'll type against Scheduler directly. The same `w` appears in TariffMapperImplFactory's uiScheduler and in ConnectorsGroupMapperFactory's uiProvider, so those get the same fix together, and probably other factories do too. I still need to check every place that constructs these factories, plus whatever type `w` resolves to today. If callers pass providers of some other type, they won't compile once the generic is Scheduler. Because generics are erased, runtime behaviour shouldn't change. The check that matters is that the project compiles, and that a test can build PresenterFactory with Scheduler providers and get back a working presenter.